Several related bugs in the "my videos" list view. After a failed-audit video is deleted through the confirmation dialog, later deletions remove the first video the dialog was opened for, not the one just tapped. A deleted video stays in the backing list data even though it leaves the adapter, so later paging or lookups can still see it. Pull-to-refresh ignores an in-progress load and starts another one. Inserting a newly published video reloads the list without resetting paging. The list should stay consistent with what the user actually did.

The unpassed-video dialog in showUnPassVideoTip is built once and reused, per its own comment, but its onConfirm closes over the videoId parameter of the first call. Every later confirmation therefore deletes that first video. Rebuilding the dialog each time would undo the intended reuse and the onDestroy release. So I'll keep the single dialog and store the current id in a field, unPassVideoId, set at the top of each call. onConfirm will read that field. Since the field is assigned before the null check, it is current on both first and later calls.

In requestDeleteVideo the success path calls videoAdapter.requestRemoveData and nothing else. The comment even says videoListData keeps its entry, so the adapter and our own copy drift apart. I'll also remove the matching entry from videoListData. I'll loop by index, compare with TextUtils.equals against getVideoId, and break after the first match, which avoids a concurrent-modification problem and handles a null id. If no match exists, nothing happens.

The refresh listener sets isLoading to false right before checking it, so the guard never blocks. A refresh during an in-flight load then starts a second request and can produce duplicate or misordered pages. Dropping that reset lets the guard work. I still need to check that every load path clears isLoading, including failure, or the spinner could stick. requestInsertVideo resets mLastVideoId but leaves pages and pageIndex alone, so the reload starts from stale paging. I'll reset both to 1, which is probably what refreshVideoList does too; that's worth confirming.

Tests should cover these cases:
- Two dialogs confirmed in sequence delete two different ids.
- A successful delete shrinks videoListData.
- Refreshing mid-load issues no second request.
- After an insert, the next load-more asks for page 2.